In the order list, a received order that has already been evaluated (evaluation state "1") gives no way to view its parcel. Its middle button stays empty or hidden, or keeps whatever a reused row last showed. The row should offer 查看物流 there and open that order's logistics detail, as the fragment's middle-button click already expects.

In the adapter's state "4" branch, an order whose evaluation state is "1" shows `reOrder` and `nwe`. `nwe` reads 投诉 or 查看投诉 depending on `getIsComplain`, and `evaluate` is hidden. `old`, the middle button, is never touched in that path. So it keeps whatever the layout default or a recycled row left on it: no text, gone, or another row's label. The fragment's middle click probably already routes to the logistics screen for this state, so only the binding is missing. Since rows are recycled, I have to set `old` both to visible and to its text here rather than rely on defaults. I leave the non-"1" branch alone and update the comment to describe the new middle button.

A phone-size test should scroll the list until a visible `item_bottom_button_middle` reads 查看物流 for the evaluated order (O202403050005). Clicking it should start `JYLogisticsDetailActivity` with that order id as `pay_id`.